The weather worker imports several classes under aliases: WeatherApi2 as ForecastProvider, LocationCoordinates as Location, PreferenceStore as Preferences, AppleWeatherClient as WeatherKitSource, and getLastLocation as getLastKnownLocation. The real names appear nowhere in the body. Readers have to map aliases back to types, and searching for PreferenceStore or WeatherApi2 misses this file's uses. Other files in the project use the same kind of aliases. I'd like the worker to refer to these classes and functions by their declared names everywhere, including in comments, with no change in behaviour.

Right now the worker reaches its collaborators mostly through import aliases. doWork gets a Location from getLastKnownLocation and returns Result.retry() when that is null. fetchCurrentWeather reads settings from Preferences.current(). When the API key is empty it picks WeatherKitSource.instance for the "apple_weatherkit" provider key and ForecastProvider.get() for anything else. A non-empty key always goes to OpenMeteoClient, and a null result falls back to ForecastProvider. fetchSevereAlerts and the saved-location lookup further down also call Preferences.current(). Every one of those names is a local rename, so the file reads as if it used types that don't exist anywhere else.

The problem is only about names. The aliases hide the declarations, make searching across files unreliable, and don't match the same types in sibling files. Some of those files have their own aliases, such as Gson as JsonMapper and LocationViewModel as LocationModel. I'm removing the aliases across those files too, so that each type has one name throughout the project.

I'll import each symbol plainly and change every use site to match. That covers the type annotation on the location in doWork, the getLastLocation call, all the PreferenceStore.current() calls, AppleWeatherClient.instance, and both WeatherApi2.get() calls. I'm also updating the comment that says a null result falls back to ForecastProvider, so it names WeatherApi2. A stale alias left in prose would be as confusing as one left in code. I considered giving the aliases clearer names instead, but that still leaves two names per type. Using fully qualified names inline would be noisier than plain imports. Plain imports with declared names is the option that actually removes the ambiguity.

There are a few things to watch. Dropping "as Location" could collide if something else in the file is already named LocationCoordinates or getLastLocation, so I need to check for a clash once the aliases are gone. The other files use PreferenceStore.instance() and PreferenceStore.get(), while this file calls current(). I'm keeping current() unchanged, because renaming a method is outside this cleanup. The provider selection, the fallback order, the "Location is null" log message and the retry path all stay exactly as they are.

Nothing can be tested at runtime here, because nothing at runtime should change. The main check is that the module still compiles with no alias left behind. A worker test could also pin the existing behaviour. Without a location, the worker should return retry. With a non-empty API key, it should use OpenMeteoClient whatever the provider key says. A null from the primary provider should fall through to WeatherApi2.